The admin servlet always uses a fixed /nsearch/ folder by default, while the search servlets find their files in the NSearch folder below the NWSearch.BasePath system property. When that property is set, admin and search tools should share the same folder, for example the job queue, so jobs logged by one are seen by the other.

At present AdminServlet's static BASE_DIR is always the separator, "nsearch" and the separator. CONFIG_FILE and the other paths are built from it, and getParameters can rebuild them only when the "basepath" init parameter is given. Nothing in AdminServlet reads NWSearch.BasePath, so a process started with that property, such as CheckQueue in a test, probably logs jobs somewhere other than where the search servlets and the admin page look.

I'll make the BASE_DIR default depend on the property: when it is set, use the property, then "NSearch", with separators. Otherwise keep /nsearch/. Because the derived fields are built from BASE_DIR at static init, they pick up the new root without changes of their own. getParameters still overrides it when "basepath" is given. I'll update the doc comment to say this. A test should run CheckQueue with -DNWSearch.BasePath set to the fixture root. It should then check that NSearch/index.jq under that root records the submitted job.